Several names in the payment, cancel, registration and complaint code do not describe what they hold. The withdraw dialog keys its bank account argument as a generic "param1". Wallet and adapter parameters are called "card" or "PaymentCal". A complaint field called zoneRefID actually carries the admin key. Rename these so the code reads truthfully, with no change in behaviour.

Today the withdraw dialog stores the Payment.AccountModel in its arguments Bundle under a constant named ARG_PARAM1. It reads it back in onCreate and casts it to bankDetails. The name hides what the argument is. I want to rename the constant to ARG_ACCOUNT but keep its string value "param1". Changing the key string would gain nothing, and anything that saved or restored that bundle under the old key would stop finding it. ARG_PARAM2 appears unused in these hunks, so I leave it alone. The put in newInstance and both the null check and the get in onCreate must use the same constant, or the account silently ends up null.

The same cleanup runs through the related code. WalletNavigator.openWithdrawalDialog and its WalletAct override take "account" instead of "card". PopulateData and addItems take "accounts". cancelDialogNavigator's getSelectionPosition becomes getSelectedReasonId, because it returns an id and not a position, so every implementer and caller has to follow. ComplaintViewModel's zoneRefID becomes adminKey, and it is still sent as "admin_key". A useful test would open the dialog through newInstance with an account and check that bankDetails matches it.